The group chat test covers sending and replying in a community's root group room, but nothing checks read receipts there. A sender should see "Read by 1" on a line once one member reads it, and the read list should name who has read it and who has not. There is a related fault in the read list: if loading it from the server fails, the screen shows it as empty, as if nobody had read the message. A failed load should show its error instead. I want the group flow tested end to end with a second member who has not read the line.

The group test has Ann create a community, Bob join it, and the two exchange lines in its root group room. It checks delivery and the sent state, but nothing about reading. For E4 a receipt has to reach Ann, the line has to show a read count, and the read list has to split the members into readers and non-readers. With only Bob in the group, the unread side would always be empty, so an empty list could never be told apart from a correct one. I need a third member. In setup I register Carl and have him join the same domain through joinDomain, and he never reads anything.

While looking at how the read list loads, I found why an empty list is not a safe signal. Both loaders in BDD760MReadListFragment, the readers call and the unreaders call, turn every failure into a new empty SkyListWrapper. A failed request then looks exactly like "nobody". I am changing both to return the entity when the result is a success and null otherwise. In ReadListTabFragment, showHintIfEmpty then runs only when loaded[tab] is set for that tab, so a failed load keeps its error on screen instead of the empty hint. I could have kept the empty wrapper and added an error flag next to it, but returning null fits a loader that already separates "got a list" from "didn't". Two things still need a look. The removed check also guarded against a null result and a null entity. I need to confirm that listMyChatMsgReadersSync never returns null, and how the base class handles a null return and whether loaded[tab] is set only on success.

For the test, I keep the first message Bob's device receives while Ann sends, since its stanza id and its utid extension identify the line. Bob's device then sends a chat message to Ann that carries a ReadReceiptExtension. It names that stanza id, the utid value and the room JID, the same way the app reports a group read to the sender. Sending the receipt to Ann directly, not to the room, matches what the client does, so the test exercises the real receive path.

Assertions need to be scoped to one message row. Otherwise "Read by 1" could match another bubble. A small helper finds the view holding the text and walks up through its parents until it reaches rl_shake_root. From that row the test waits for tv_read_count to read "Read by 1", then clicks view_sendStateWrapper to open the read list in the next SingleFragmentActivity_.

On that screen the test waits for Bob to appear in read_list_view and checks that the first tab says "Read (1)". It then selects the second tab and waits for Carl, and checks that the tab says "Unread (1)" and that Bob is not in that list. That last check catches a list that wrongly puts every member on both tabs. The counts in the tab titles pin down that Carl and Bob are the only entries, and that Ann, the sender, is counted on neither side.

The edge cases I care about are timing and identity. The receipt arrives asynchronously, so every immediate assert on the UI comes after a waitUntil. The tab list reloads after a tab switch, so I wait for Carl before reading the tab titles. Using the stanza id of the first line and not the second makes sure the count lands on "I do" specifically.